The VIP label grid no longer compiles against the current shared adapter, view-holder and theme APIs. Its adapter, its item binding and its spacing decoration still use older method and member names that these APIs have since renamed. The grid should build again and behave as before: the same icons, titles and title colours, and the same two-column spacing. This has to land alongside the same migration in the other adapters.

The nested VipRightAdapter overrides getLayoutId. The base BaseRecyclerAdapter now probably expects getItemLayoutId instead, as the other adapters moving with it suggest. The binding calls setText and setTextColor on BaseViewHolder2 and reaches ThemeColors.getTextColor directly. The holder's current entry points are setText3 and setTextColor2. ThemeColors is now reached through its INSTANCE. ItemSpacingDecoration reads the position with an opaquely named b() on RecyclerView.LayoutParams, which is unclear. The standard viewLayoutPosition says what it means and is what the spacing logic needs.

I'll rename the override, switch the holder calls and go through ThemeColors.INSTANCE. I'll keep the null guard on holder and data, so a missing item still leaves its cell unbound. I'll replace b() with viewLayoutPosition rather than adapter position, because the decoration works from layout order: positions 0 and 1 form the first row, so only position 2 onward gets the 20dp top gap. The left-gap rule stays as it is. The odd names setText3 and setTextColor2 are unclear to me, but they match what RoomOrderAdapter now calls, so I'll follow them. A test should check that the grid inflates item_vip_label_item, that the title and colour follow highlighted, and that the top offset appears only from position 2.